The PLP home screen no longer builds against the current home header, cart banner and notification views, or against the current home DI component. It still refers to the older names for the header title, the cart button, the full-cart banner, the order-state container, the screen-notification setup and hide calls, and the component's factory and inject entry points. The screen should build again and keep its current behaviour. The title still comes from the arguments, the cart count and cart-limit banner still work, and error retry still only hides the notification.

Right now the fragment writes the title into headerPlpHome.tvTitle and drives the header cart through cartButton with setup, setCallback and setCount. It shows and hides the cart-limit banner through cartStatusBanner.showCartLimit and hideCartLimit. It prepares the error view with screenNotification.initView and hides it on retry with hideNotification. It hands headerPlpHome.headerLayout to setOrderStatusContainer, and it injects itself through DaggerHomeComponent.factory().create(coreComponent).inject(this). These names no longer match what the bindings and the component expose. The sibling screens point the same way: HomeFragment now injects through builder().create(coreComponent).injectHome(this), and OffersListFragment already reaches the header cart as cartIcon. So the fix is to bring this fragment's references in line, not to add any new behaviour.

I could put compatibility aliases back on the views or the component, but that would keep two names for one thing and spread the confusion. Since the other fragments are already being moved to the current names, I'm renaming the call sites here instead. The title goes to tvTitleStatusBar. The cart control becomes cartIcon, with initView, setCallback and setCount. The banner becomes dacFullCart, with showWithAutoDismiss and dismiss. The notification uses inflateLayout and hide. The order-state container becomes containerTitleOrderState. Injection goes through builder().create(coreComponent).injectPlpHome(this), which probably is the component method declared for this screen, since HomeFragment uses a separately named injectHome.

The banner swap is the one change that could alter behaviour. showWithAutoDismiss suggests the banner may now close by itself, while the old showCartLimit may have stayed until hideCartLimit ran. The dismiss call in the checkout-enabled path then has to cope with a banner that is already gone. That still needs a look at the banner view. Both calls stay inside runSafely, and the loading dialog is still hidden first, so the call order doesn't change. The retry callback keeps its documented meaning: it only hides the notification and does not repeat the failed request. Moving to hide must not bring in any retry logic.

For the order status, bindOrderStatusLabel and setOrderStatusView still receive orderStateLabel, and only the container argument changes. I should check that containerTitleOrderState is really the view that wraps both the title and the state label, so that showing and hiding the order status still lays out correctly. Any other place in this fragment that still reaches the old header or banner ids has to move too. The compiler will flag those.

For tests, I want to pin down four things. The title from the fragmentTitle argument, or the similar-products string, ends up in the header title view. renderCartQuantity updates the header cart count. The cart-limit error shows the full-cart banner, and enabling checkout dismisses it and refreshes the visible rows. The injected fields are filled after injectDependenciesFromApp. A smoke test that the error notification inflates and hides on retry rounds this out.